The touch handler in SlideShowLayout labels its event cases "#1", "#2" and "#3". Those numbers suggest an order or link that does not exist, since the cases are separate handlers for down, up and move. The comments should describe only what each case does.

In onTouch, the switch on the masked action has three cases, each with a numbered comment. ACTION_DOWN records startScrollX and the start point. ACTION_UP calls snapToCurrentPage. ACTION_MOVE scrolls when the current TouchImageView is missing or at minimal zoom. The prefixes suggest a sequence or a cross-reference to something external. Neither holds, and the numbers would go stale the moment a case is added or reordered. I'll drop the prefixes and keep the descriptive wording as it is. Renumbering would only postpone the same problem.

This is comment-only, so behaviour is unchanged and no test needs to pin anything down. In the same pass I'm doing a related cleanup in TouchImageView. There, the animation start values are held in variables named "delta", and I'm renaming them to startTranslation and startScale so they describe what they hold. That cleanup is also a pure rename with no change in behaviour.